Touch input on the attack screen is routed to the wrong place. Today, when a touch misses every widget, the screen checks whether the battle layer accepts touch and forwards pointer down, drag and up events to it. Leaving a battle also calls `exitBattle` on that layer. These calls should go to the village editor, the map view, which the rest of the screen manager now treats as the single owner of touch, camera and `exitBattle`. Unwidgeted touches need to keep reaching the map, and returning home needs to leave the battle cleanly.

Right now AttackScreen asks `getScreenManager().getBattleLayer()` for three things. It checks `acceptsTouch()` before forwarding a touch that missed every widget. It receives the forwarded `pointerDown`, `pointerDragged` and `pointerUp` calls. And it gets `exitBattle()` on the way home, right after `removePending()` and `openRewardPanel(BattleMode.HOME, ...)`. The neighbouring screens are moving to `getVillageEditor()` for the same map-level work. BattleScreen asks the editor's `z()` before it calls its own `onPointerDown`, `onPointerDrag` and `onPointerUp`. DeployLayer now takes the camera and building group from the editor instead of the world stage. If AttackScreen keeps going through the battle-layer accessor, it is the odd one out, and its map touches and exit may not land on the object that actually owns the map.

The fix is to point every one of these calls at `getVillageEditor()`. I will keep the same method names, `acceptsTouch`, `pointerDown`, `pointerDragged`, `pointerUp` and `exitBattle`, so the editor needs to provide all five. I still need to confirm that it does, and that its argument order (x, y, button or pointer) matches. I am not adding a cached field or a helper. Every other caller looks the editor up from the screen manager each time, and staying consistent with that matters more than saving the lookups.

The widget branches stay as they are. Presses on a widget still go to `super.a` and `super.b`, and `targets[button]` is still cleared on release. Only the fall-through path changes. Other callers of `getBattleLayer()` probably need a look too.

A test should check three things. A touch outside every widget reaches the editor's pointer handlers only when the editor's `acceptsTouch()` returns true. Drag and up follow the same rule. The home path calls `exitBattle` on the editor after the reward panel opens.